Test helpers are duplicated across the test classes. GameTest and ResultsTest each spell out how to play Morning Train to its end by hand. The Play Store link is also repeated: ResultsTest keeps it as a private constant, and HomeTest inlines the literal twice. The goal is one shared definition of each, so the tests stay consistent and a change to the song length or the link touches one place.

Right now `theSongEndingGoesToTheResults` in GameTest starts Morning Train through `startSong`. It then idles the main looper's shadow for twelve seconds and calls `settle()` before asserting that the results fragment shows. ResultsTest has a private `singMorningTrain()` helper that does exactly those three steps, plus a private store-page URL constant. HomeTest hard-codes the same URL in two assertions. Every one of these tests extends AppDriver, so the natural home for both is that base class: a protected `singMorningTrain()` next to `startSong`, and a protected static store-page constant. I could copy the helper into GameTest, but that only adds a third copy of the twelve-second timing, and that timing is what would drift if the song's length changes.

After I move them, GameTest calls the inherited helper and no longer needs the `Looper`, `Duration`, `shadowOf` or `assertNotEquals` imports. AppDriver must import `Looper`, `Duration` and `shadowOf` itself, which it probably already does for `shadowOf`. ResultsTest drops its private copies, and HomeTest builds its expected strings from the constant, with the share text joined by a single space. The behaviour under test stays the same. The existing assertions on the results fragment and the store intents keep pinning it, so I don't need new tests.